Header impression tracking in the outlets list only turns on when the header happens to be the last visible row. It is off whenever other rows follow it on screen. Header impressions should be tracked whenever the header is visible anywhere in the visible range, so impressions are not undercounted.

In the loop over visible positions in BaseOutletsAdapter, each row also updates the header's tracking flag when getHeaderView() is an ImpressionTrackingAdapter.ImpressionTracker. A header row sets setTrackingEnabled(true), and every other row sets it back to false. Because of this, the last row in the loop decides the result. The existing comment even says the flag ends enabled only when the last visible row is the header. In practice the header sits near the top with outlets below it, so tracking is nearly always switched off again.

I want the flag reset once per pass, then only ever turned on. Disabling it only when i == firstVisible does this: the first row either enables it (if it is the header) or clears it, and later non-header rows leave it unchanged. I keep the reset inside the loop rather than adding a pre-loop reset, so the change stays small. One edge case needs a look: if no rows are visible, the loop probably never runs, and the flag keeps its previous value. A test should check that a visible header followed by outlet rows ends enabled, and that a range without the header ends disabled.